When a user checks for an update from the personal screen and the APK download fails, the download progress dialog stays on screen and nothing tells them what went wrong. The update flow under settings has the same gap. A failed download should close the progress dialog and show the toast "下载失败", so the user is not left looking at a stalled progress bar with no way to know the update did not arrive.

In PersonalActivity the download callback's onFailed is empty, and so is the one in VersionUpdateService. When the request fails, mProgressDialog stays up and the user gets no feedback. The fix in both places is the same: dismiss mProgressDialog and show "下载失败". I use dismissAllowingStateLoss because the failure callback can arrive after the activity has saved its state, and a plain dismiss could throw then. PersonalActivity probably has its own copy of the download code, separate from VersionUpdateService. Folding the two into one is a bigger refactor, so for now I mirror the fix in each.

For the test in LegacyPersonalTest I want to reuse the update server and the dialog-confirm helper from SettingsTest. That means making updateServer and pressOk package-visible, and widening pressOk to take any FragmentActivity. updateServer also has to accept a null apk and answer the APK path with 404, so the download genuinely fails. updateServer points URLs.check_update_url at the local server, so the test restores it in a finally block along with stopping the server.

The test logs in and grants the storage permissions. It mounts external storage under the parent of GJConstant.STORAGEPATH so the download actually starts. Then it taps rl_check_update and confirms the "upDate" dialog. If the connection is not Wi-Fi, it also confirms the extra download prompt. It waits for the toast "下载失败", idles the main looper so the dismiss transaction runs, and asserts that no fragment tagged "download" remains. SettingsTest gets the same test against SettingsActivity.